The visit screen's "¿Por qué no compró?" section, and the other screens that read JSON payloads, refer to the parsed JSON object through an unclear type name, x_2 from s9. Readers cannot tell that these values are JSON objects, and the comments repeat the unclear name. The code should use the standard kotlinx.serialization JsonObject type wherever that value is passed, cast or described. The aim is code that is easier to read and that matches the helper APIs. Behaviour must not change.

Right now DocumentListItems imports s9.x_2. With any non-zero kind, it casts searchText's value to x_2 and passes it to VisitScreensKt.toNamedPairs with the "motivos" key to build the reason chips. It casts it the same way for getStringList with "motivos_con_txt", which decides whether the extra text field appears. The class comment and an inline comment also say "x_2". The object is plainly a JSON object: keys are looked up on it, and it is read as string lists and named pairs. So the name is misleading, and I want JsonObject from kotlinx.serialization.json in its place.

The fix is to switch the import and both casts and to reword the two comments. A type alias or a wrapper would leave the unclear name in use, so I am not taking that route. Since the cast target changes, the VisitScreensKt helpers probably need their parameter types to accept JsonObject, and I still need to check that. The same rename has to go through the other holders of this value: ProductPhotoContent's cliente, ScreenContentRenderer's profile, both ReceiptContent constructors and their casts, and the several casts in ComposeLambda around JsonUtils.getString. That is why I am doing them together. If any producer still hands over an s9.x_2, the casts fail at runtime, so I need to look at every place these states get written.

Nothing else in the flow changes. The d0/q pairing around the text field stays as it is, and so does the exact-match contains check. A test should give kind 1 a JsonObject whose "motivos" and "motivos_con_txt" entries are filled in. It should check that the chips render, and that the text field shows only for an exactly matching reason.